The greenDAO DAO classes, including DBPromotionLinkDao, read and write entity fields through single-letter accessors such as a(), b() and c(). It is impossible to tell which column each call maps to without opening the entity class. The DAOs should use descriptive getters and setters so the binding code is readable and the entity/DAO contract is clear. This matters because anyone touching the column mapping is otherwise likely to get it wrong.

Today DBPromotionLinkDao's getKey, updateKeyAfterInsert and bindValues go through PromotionLink's a() through f(), plus a(long) to store the row id. The local variable names (id, identifier, type, url, verificationRequired, promotionId) and the bind positions 1–6 are the only hints about what each accessor returns. Sibling DAOs need the same fix: DBSpecialtyDao, DBTopicDao and DBRecentDao use the same pattern, and they also call a(daoSession) in attachEntity. I'll switch each of them to the standard bean-style names, which greenDAO generators normally emit: getId/setId, getIdentifier, getType, getUrl, getVerificationRequired, getPromotionId, and setDaoSession. Renaming these accessors keeps the column order, the null checks and the Boolean-to-1L/0L encoding exactly as they are. Only the accessor names change.

What else has to change: the entity classes must actually expose those methods, or this won't compile. Other callers of the old single-letter methods probably exist elsewhere and still need a look, along with the readEntity paths. A test should insert a PromotionLink with every field set, and another with nulls. It should check that the generated id is written back through setId and that a reload returns the same identifier, type, url, verificationRequired and promotionId values in the right columns.